The About dialog's buttons should keep working now that the app's dialogs are being moved onto the standard androidx DialogFragment; the new help dialog is already built that way. Today the About dialog's click handling reads its dialog from the fragment's own field. After the move, that field probably no longer exists or no longer holds the dialog on screen. Every button (opening a link, closing the dialog, and the rest) must still find the dialog that is actually showing, and must behave sensibly when no dialog is present.

In `AboutDialogClickListener.onClick`, every branch does the same thing: cases 0 to 4 and the default all read `dialogFragment.dialog`. If that value is non-null, the branch gets its `Window` and continues from there. Case 1 first calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and only then looks up the dialog. So the listener depends on `AboutDialogFragment` exposing a public `dialog` field that always holds the live dialog. As the fragment moves onto the androidx `DialogFragment`, that field is probably going away. The base class already tracks the dialog it creates in `onCreateDialog`, and that is the one that actually shows.

I'll switch every branch to `getDialog()`. The other route would be to keep a mirrored field in `AboutDialogFragment` and assign it when the dialog is built. That duplicates state the framework already owns, and it can go stale after a dismissal or recreation. `getDialog()` returns null before the dialog exists and after it is torn down. The null checks already in each branch cover that, so nothing else in the branches needs to change, and the case 1 ordering stays as it is.

Beyond this listener, I still need to look at `AboutDialogFragment` itself and drop its field. I also need to search for other callers that read `.dialog` directly. A test should pin two things down. With the About dialog shown, each case should reach the real dialog's window. With no dialog attached, each case should return without crashing, and case 1 should still start its activity.